When the server refuses a random seat on the choose-classes screen, the app does nothing visible: the refusal never reaches the screen, so the user gets no message. The refusal should reach the screen like any other answer, while seats actually granted are still stored locally.

Today the randSeat handler in ChooseClassesActivityViewModel parses RandSeatResp and passes resp.my_studying to DbManager.instance.insertStudying before calling the callback. A refusal carries no studying row, so that insert probably throws on the null. The catch block then only logs the exception, and the callback never runs. The user is left with no feedback.

I could make insertStudying tolerate null. But DbManager is shared, and a quiet no-op there would hide misuse elsewhere. I would rather guard at the call site: insert only when my_studying is present, and always hand resp to the callback. Real database failures still skip the callback and are logged, and the comment should say so. The same pattern sits in ClassesDetailActivityViewModel, in both randSeat and takeSeat, so those need the same guard.

A test should check two cases. A refusal reaches the callback, probably showing its toast, and stores no row. A granted seat is stored before the callback runs, so the callback can read it back.